The family profile screen no longer compiles because the shared helper APIs it calls have changed shape. It reaches the URL-span helper through an explicit companion reference, calls a resource helper named `formatString` to build the family ID text, and sends analytics records through a free-standing `report(...)` call. The screen should build again and keep the same behaviour: the announcement text with links (hidden when empty), the formatted ID line, and the invite and entry-source tracking events should all work as they do today.

Right now this activity touches three helper APIs in five spots. When an announcement-changed event arrives, and again when profile data loads, it calls `UrlSpanHelper.Companion.instance.setTextOrHide` on the announcement view. It fills `family_id_desc` with `ResourceUtil.formatString(2131886761, event.family.id)`. It reports analytics in two places, the invite-friend handler and the private method that builds a record and adds the name and from parameters with `putParam`, both by passing the record to a top-level `report(...)`. The helpers have probably been reworked: `UrlSpanHelper.instance` is meant to be reached directly, the formatter is `ResourceUtil.getFormattedString`, and reporting is an extension `report()` on the record that `newEvent` returns. I still need to check that every one of those targets exists with those exact signatures.

The fix is to update each call site and leave the logic alone. I could add local shims or re-add the old names in the helpers, but that keeps two ways of doing the same thing, and the helpers belong to other modules. Writing `UrlSpanHelper.instance` also reads better in Kotlin than naming the companion. The record is still built and has its parameters added before `report()` runs, so the order of events stays the same. The string resource id and its argument stay as they are. I should confirm that `getFormattedString` formats the same way and that `report()` needs no extra import in this file. `putParam` and `newEvent` stay as they are.

No visible behaviour should change. A quick check should open a family profile and confirm that the ID text is formatted, that an empty announcement hides the view while a linked one renders, and that invite and profile-entry events still reach the analytics pipeline.